In the claim-weight container list, rows are recycled. When a container has no details, its row can still show the arrow rotated and the content area expanded, and its header can still respond to taps, all left over from whatever container that row showed before. Rows without details should appear collapsed and stay inert. Rows should also lay out correctly within the list's width.

Right now `onBindViewHolder` in `ClaimWeightContainerAdapter` always sets the container name. Apart from the code that runs after the EditTexts are bound, it touches everything else only when `getContainerDetails()` is non-null. In that branch it sets up the content, the arrow state and the click listeners that toggle expansion and call `notifyDataSetChanged`. A view holder that was last bound to a container with details keeps its `containerArrowImg` rotation, the visibility of `containerContentLl`, and the listeners on `containerNameTv` and `dockTitleRl`. So a details-less container can inherit an expanded look and a toggle that refers to another item. The fix is an else branch that resets those four things: rotation to 0, content GONE, and both listeners set to null. I prefer resetting explicitly over hiding the whole row, because the name should still show. I'll leave the code that runs after the EditTexts are bound as it is. That code runs even when details are null, so it still needs a look to make sure it does not depend on the expanded state.

Separately, `onCreateViewHolder` inflates with a null parent. That drops the item root's layout params, so width such as match_parent is ignored. I'll inflate with `parent, false`. A test should bind a holder to a container with details, expand it, then rebind it to one with null details. It should assert that the arrow is at 0, the content is GONE, and tapping the header does nothing.